In the collections screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of favourites. Deleting a collected item that is not last in the list can also crash. Paging should recover after failures, and deletion should not crash.

The onFailure callback in CollectionActivity only completes the refresh and, if the adapter is empty, shows the error view. When requestType is 1, which is probably the load-more path, currentPage has presumably been bumped before the request goes out. On failure nothing rolls it back, so a retry asks for the following page and one page never appears. I'll decrement currentPage on failure for requestType 1 only, leaving refresh requests alone. It's worth checking that currentPage can't go below its starting value.

removeItemByNewsId loops over adapter.getDataList() and removes from the adapter inside the loop. The existing comment admits this can throw ConcurrentModificationException unless the match is the last element. Iterating a new ArrayList copy of the list avoids that with the least change, and I'll update the comment to match. Tests should cover a failed load-more followed by a retry that requests the same page, and removing a first or middle item without an exception.